Two Robolectric test classes each keep their own private helper for reading the text of a TextView found by id, so the same few lines are duplicated. I want one shared helper in the common test support code, used by both ResultsTest and DrawerTest, so the tests stay consistent and easier to maintain.

ResultsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. DrawerTest has a near copy that takes a TutorialFragment and calls getView() itself before doing the same lookup. The tests already get shared utilities like bytes, idle, waitUntil and write from Support through static imports, so that class is the natural place for one View-based text helper.

I am keeping the View signature instead of the fragment one because it is more general. DrawerTest then passes fragment.getView() at its two call sites, which is the view its old helper looked into anyway. I am making the helper package-private, like idle, and adding the View and TextView imports in Support. Both test classes drop their private copies and import the shared one statically. In DrawerTest the TextView import may now be unused and needs a check. Behaviour should not change, and the existing assertions on row text and tutorial header and detail text cover this.